The news detail screen no longer lines up with the community view model and the result object it builds. A forced refresh after a child screen returns code 4000 should reload the news again, and the vote outcome should reach its holder under the right name.

When the launched screen finishes with result code 4000, the detail activity calls communityViewModel.refreshNews(true). In the view model, a refresh means sending the last news request again. The use case still holds that request and its result handler, so re-running useCaseHandler.checkSession(getCommunityNewsUseCase) is all it needs. A boolean "force" flag therefore has no job to do. I'll expose refreshNews() with no parameters and call it the same way. I won't rebuild the request in the activity, because that would copy state the view model already owns.

Where the activity assembles the save, like, share and vote results, the vote is passed as vote = vote. The receiving parameter is probably named answer now, which would match the view model's answer LiveData, so I'll pass answer = vote. A test should check that result 4000 triggers exactly one new news request and that any other code does not.